The print-count adapter for data sets still compiles against the old resource holders (the colour, view-id and string classes under app.drawable, and the drawable ids under com.syrovia.view) and against older helper names for building the image folder path, decoding a bitmap and preparing an edit text. The sibling data adapters are being moved to the consolidated resource classes and the current file and bitmap helpers at the same time. This adapter needs the same move so the old holders can be retired without breaking the build, and it should behave exactly as before.

Today this adapter pulls colours from ColorRes, view ids from IdRes and dialog strings from Strings, all under app.drawable. Its stepper icons come from DrawableIds in com.syrovia.view. Its loadBitmap builds a path in three steps. It turns the Excel file name into an ".images" folder name with FileUtils.changeExtension, appends a directory form of that name via ResourceHelper.getDirectory to AppConfig.filesPath, and loads the result with DzBitmap.loadFile. The number dialog prepares its EditText with ViewUtils.initEditText. Every one of these is an older name. The adapters next to it, DataSelectListAdapter and DataItemAdapter, are moving to ViewIds, ColorResources, FileUtils.withTrailingSlash and DzBitmap.decodeFile in the same pass, and already use FileUtils.replaceExtension. StepperItem moves its drawables to DrawableResources. If this file stays behind, it blocks removing the old holders.

So I am doing a straight rename, with no change in behaviour. The view ids in the ViewHolder go to ViewIds. These are layout_set_num, img_minus, listitem_value, img_add and view_data_item. The colours for the alternating rows and the header row go to ColorResources. The cancel, confirm and number_of_copies strings go to StringIds. The minus/add min, max and normal drawables go to DrawableResources. LayoutRes stays imported from app.drawable, because the sibling adapters keep it too. I leave ResourceStrings.getString and getDrawable and DzConfig.getColor as they are. Only their arguments change.

I could add a small local helper that builds the image path, or a shim that maps the old constants to the new ones. I won't. The siblings call the new helpers inline, so this file should match them. A shim would just keep the old names alive, and dropping those names is the whole point. One thing I keep on purpose: this adapter uses AppConfig.filesPath while the siblings use AppConfig.dataDirectory. I am not touching that. Whether the two should agree is a separate question and still needs a look.

The edge case that matters is the path separator. The comment on loadBitmap says imagePath is appended with no separator added, so the folder part must end in one. I am assuming withTrailingSlash does what the old getDirectory did and ends the folder name with exactly one separator. I need to check that in FileUtils, including what it does if the name already ends in a slash. I also need to check that replaceExtension treats a name with no extension, or with several dots, the same way changeExtension did. Otherwise images resolve to the wrong folder and come back null. The stepper logic stays the same. At or below minValue it shows the min-state minus icon and clamps up to minValue. At or above maxValue it shows the max-state add icon and clamps down. The new drawable constants have to point at the same images.

Other places also need to change. setupEditText has to accept the same four arguments as initEditText. Any other file that still imports ResourceHelper, IdRes, ColorRes, Strings or DrawableIds has to move as well before those classes can go. The compiler will list them. The new constant classes need to define the names I use, including the odd spelling iOS_darkGary_color. If I "fixed" that spelling here, the reference would break.

A test should pin down a few things. For a known file name and image name, the composed path equals AppConfig.filesPath plus the ".images" folder, one separator, and the image name. Even rows get the group background colour and odd rows get the label background. Row 0 uses the black text colour and the other rows use the dark grey one. The minus and add icons and the shown value are correct at values below minValue, in between, and above maxValue. The dialog title and button labels should still resolve to the same strings.